The statusType lookup table in BidEngineSuggest, meaning both the static array and the method that lazily builds it, has a long name made of dollar signs and package segments. It is hard to read at the switch sites and hard to search for. It should have a short, descriptive name. Behaviour must not change: the table, its caching, and the case labels the switches use all stay as they are. The reflection-based test that checks the table also needs to keep working.

Today a static int array is built on first call and cached. For each BidEngineCtl.statusType constant, the entry at its ordinal holds ordinal + 1. Two switches index it by a status ordinal. One is the partner-status dispatch, with cases such as 2 for RebidAfterPass and 4. The other is in KeyCardAskingBidMade, with cases 85, 86 and 92. Nothing is wrong with the logic. The problem is the identifier: it is unclear, noisy, and repeated verbatim in the field, the method, and every call site.

I'm going to rename the field and the method to statusTypeSwitchTable and keep everything else identical. Java allows a field and a method to share a name, so the pairing stays readable. The code itself suggests a bigger alternative: switch directly on the enum and drop the table. That would mean translating every numeric label, such as 85, 86 and 92, back to the right constant by position, which invites silent mislabeling. I'd rather keep this change purely mechanical and consider that conversion separately.

What else has to change: BiddingTest looks the method up by its string name through getDeclaredMethod. If that string isn't updated, the test fails at runtime with NoSuchMethodException rather than at compile time. I also still need to search the project for any other string or reflective reference to the old name. The test should keep pinning down two things. First, repeated calls return the same cached array, which the assertSame already checks. Second, each status maps to its position plus one, so the case labels stay valid.